Several local variables and parameters use the `m` prefix, such as `mList`, `mTabHost`, `mViewPager` and `mIconImageView`. That prefix normally marks a class field, so a reader takes these names for fields. Rename them to plain descriptive names. Behaviour must not change.

In this activity, `showLargeImageDialog` takes a parameter called `mList`. It hands it straight to `LargeImagePagerAdapter`, and the comment says the starting index is counted in that same list. The `m` prefix makes it look like a member field. That may hide a real field, or at least sends a reader looking for one. Renaming the parameter to `images` says what it holds, and it also matches the "tapped image" wording in the comment. This is a pure rename, so `index` and the adapter call keep their meaning.

The same habit appears elsewhere. The presenter methods `addAllTab`, `initTabBackground` and `onTabChanged` have parameters named `mTabHost` and `mViewPager`. The `GroupContract` signature for `startRunBanner` uses `mViewPager`. Locals in the group and edit screens use `mIconImageView` and `mCircleIndicator`. I'll rename all of them together so the convention is consistent.

The true fields, such as `mGroupPresenter`, keep their prefix. No new tests are needed beyond checking that the build compiles and the existing screens behave as before.